The test classes for the send flows carry doc comments that cite job numbers: "chat article (49), quick replies (51), auto-reply (52) … coupon to a label (54)", and "Job 49:", "Job 51:" and so on on each test. The numbers point to an outside list that readers of the tests do not have, so they add noise and will go stale as that list changes. The same goes for the other job test classes, such as settings, guider, coupon, dynamics and donation. The comments should describe each behaviour in plain words alone, with no job numbers. No test code should change.

The class comment of SendJobsTest names the flows it covers and follows each with a number in parentheses: 49 for the chat article, 51 for quick replies, 52 for the auto-reply and 54 for the group send. Each test method's doc comment also opens with a "Job N:" prefix before saying what the test checks. Examples are articleFromTheChatGoesToItsCustomer, quickReplyDraggedOntoTheNextIsMovedThere, groupTextGoesToTheLabelsCustomers and chosenCouponIsSentToTheGroup. The sentence after the prefix already describes the behaviour completely.

The numbers belong to some outside job list. Within the test suite they mean nothing, and a reader cannot check them. If that list is renumbered, the comments become wrong without any test failing. The behaviour description is the part that matters, so I drop the numbers and keep the wording.

I could keep the numbers and add a note saying where the list lives, but that still ties the tests to a document that is likely to drift. Dropping them is the smaller and more durable fix. In the class comment I remove the parenthesised numbers and leave the list of flows as it is. In each method comment I strip the "Job N:" prefix and capitalise the first word of what remains, so "the chat's quick replies…" becomes "The chat's quick replies…" and "from the messages tab…" becomes "From the messages tab…". The multi-line comments need only their first line touched, and the rest stays as written.

The same pattern appears in sibling classes, so I apply it there too:
- DonateJobsTest: "Job 68 from my commission".
- SettingsJobsTest: "Jobs 19-22" becomes plain "Jobs", and the "Job 22" and "Job 41" prefixes are removed.
- GuiderJobsTest: "Jobs 14-16", "Job 15" and "Job 16".
- CouponJobsTest: "Coupon jobs 55-57" becomes "Coupon jobs". "Job 55" and "Job 56" are removed, "Job 55, rule:" becomes "Rule:", and "Job 29 (from the customer tab)" becomes "From the customer tab:".
- DynamicJobsTest: "jobs 37-40", "Job 37" and "Job 38".

Where a prefix carried real context, such as the customer tab origin, I keep that context as the opening phrase. After editing, I should search the test tree for remaining "Job " and "jobs " followed by digits to catch any classes I have not opened yet.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. A quick check is that test names, assertions and the @Config and @RunWith annotations all stay as they are.